Some comments in TocGridFragment refer to lifecycle methods by short, unclear names such as g() and p() that match no method a reader can find. Readers can't tell where the user observer is removed or which callback might start a second refresh. The comments should name the actual callbacks.

In onCreateView the fragment calls FlipboardManager.instance.user.addObserver(this), and the comment says the observer is removed again in g(). After updateRequest.submit(), lastRefreshTime is stamped with SystemClock.elapsedRealtime(), and the comment explains that this keeps p() from starting a second refresh while one is pending. No method called g or p exists for readers to look up. From the pairing with onCreateView, the removal probably happens in onDestroyView(). The refresh guard probably sits in onResume(). I still need to confirm both in the fragment body.

This is a comment-only fix, so behavior stays the same and there is nothing for a test to pin down. I am fixing the references rather than deleting the comments because they record real constraints. One is that the observer is added and removed as a pair. The other is the double-stamp guard against overlapping refreshes. The same short-name cleanup also applies in the sibling fragments and dialog adapter, where comments mention things like r(), K.d() and FlipboardManager.s.b. I am fixing those together so the codebase uses the readable names consistently.